The promo product detail fragment no longer matches the shared page and preference contracts that the other promotion screens (add product, promo list, promo detail, promo web view) are being moved to, so it does not fit the updated base types. Bring it in line so the module builds again. The screen must behave exactly as before: same presenter, same view setup, same language used for the list.

Today the fragment satisfies the base contract by overriding a `presenter` property with the injected `PromoProductDetailPresenter`. The base side probably now asks for a `getPresenter()` function typed as `PageLifecycleListener`, so that override no longer fits. I keep the injected field with its concrete type, because the fragment itself needs the full presenter. Dagger field injection needs a non-private field, so I make it `internal`. Then I answer the base contract with a small `getPresenter()` that returns that field. Widening the field's type would lose the concrete methods. Because the field stays `lateinit`, calling `getPresenter()` before injection still fails the same way it does now.

The view-creation override returns `View?`. Sibling fragments now return a non-null `View`, and the binding inflated through `DataBindingUtil.inflate` always has a root, so I tighten the return type. The language repository is read as a `selectedLanguage` property. Other callers now use `getSelectedLanguage()`, so I switch to that and leave the adapter setup around it untouched. A test should check that `getPresenter()` returns the injected presenter instance and that the adapter still gets the repository's language.